The network page of the chat accounts screen is blank. A user who opens it sees no accounts and has no way to add one. They also cannot open an account to reconnect it, log out or remove it. The page should list the user's accounts on this device and on other devices, with a way to add an account through the network list. Tapping an account should open its details: name, network, devices, and the actions that fit that kind of network. Back should return to the list. Adding a second account after a first login should also work.

Right now the Networks entry in the screen's entry provider does only one thing: it writes its key into car.currentEntry. The Automated, Authentication and MultiStep entries do the same. None of them renders anything, so the Networks page is empty. The view model already has what the page needs. It exposes an account screen nav state with three cases: AccountList, AddAccount and AccountDetails. It has a chat account list state. It handles events for adding an account, closing the add flow, closing details, reconnecting and deleting a bridge. Nothing in this screen uses any of that yet.

I'll keep the key recording in the Networks entry and add a composable after it that collects getAccountScreenNavState() and switches on the result. One option is to push new nav keys for the list, the add flow and the details onto the NavDisplay back stack. I'm not doing that, because the view model already owns which of the three views is showing, and a second copy of that state in the back stack could drift from it. Each case can map directly to a view. The list case shows an "Add account" button that sends ConnectEvent.AddAccount, and below it ChatAccountsScreenList fed from getChatAccountListState(). Both of that list's account-click callbacks go to the existing handleAccountClick. Upgrade-plan clicks do nothing for now. The add case reuses ConnectNetworkScreen, with back mapped to CloseAddAccount and no-op logout and skipCND.

The details page shows the avatar, account name, network title and a devices section built from the existing settings item, divider and section-title composables. The devices section appears only when the account has devices. Reconnect appears only when the network's canReconnect is true. Log out maps to DeleteAction.DELETE_LOCAL for a Network.Local and DELETE_CLOUD for anything else. "Delete everywhere", which sends DELETE_ALL_LOCAL, is offered only for local bridges, since only those have copies on several devices. Back on this page has to return to the list, not leave the whole screen, so a BackHandler sends CloseAccountDetails.

Edge cases: the details info may carry no account. In that case the page should render nothing, and it should not crash. The BackHandler is registered before that early return, so back still works on an empty page. The page is a vertical scroll column, so an account with many devices remains reachable. List clicks depend on handleAccountClick putting the view model into AccountDetails. That still needs a look, to confirm it does so and doesn't start some other flow.

Beyond this file, NetworkConnector has to change. At the end of a login it calls cancel() on connectorScope's coroutine context, which kills the scope for good. That was fine when each login was a one-off. Now this page lets a user add account after account, and any later login's steps would be launched into a dead scope. Switching to cancelChildren() still stops whatever is still running but leaves the scope usable for the next login. The nav-state and event plumbing in the view model and the list composable probably need small changes as well, and I'll check them.

Tests should cover several things. Each of the three nav states renders its own view. The add button and the back actions send AddAccount, CloseAddAccount and CloseAccountDetails. A local account shows "Delete everywhere" and its log out uses DELETE_LOCAL. A cloud account shows no "Delete everywhere" and its log out uses DELETE_CLOUD. Reconnect shows up only when canReconnect is true. Finally, a second login after a completed first one actually runs its steps on the connector, which covers the scope change.